The code no longer compiles now that `Resources` is generic. Observers and callbacks still cast incoming values to a raw `Resources`, and some call `handleRestfulAPIResponse` with parameter names that no longer exist. I want these call sites to build and run against the typed wrapper, with the observed behaviour unchanged.

`ResourceObserver.onChanged` switches on `type`. For 0 it casts the value to `Resources` and passes it to `PaymentWebViewFragment.handleResponse` along with its handlers. For any other type it casts to `Resources?`, reads `response` as `PointInfoResponse?` to update the toolbar, and then updates the redeem button from `rewardDetailRequest.response`. Kotlin rejects a bare generic class in a type position, so both casts fail now that `Resources` takes a type parameter. The observer receives `Any?` and can't know `T`, so I'll use a star projection. Casting to a concrete argument would be unchecked and would imply a guarantee nothing enforces. The downstream code already casts `response` itself, so `Resources<*>` is enough. The nullable branch keeps its `?`, so a null value still clears the toolbar info.

The same raw casts and parameter types show up in the updaters, handlers and actions elsewhere, and each needs the same star projection. The calls that used `updater`, `callback` or `retryAction` have to move to `onSuccess` or `action`. Where the old callback isn't a zero-arg function returning `Unit`, I'll wrap it in a lambda. The `requestAPI` UUID also becomes nullable. A test should check that both observer branches still dispatch correctly and that a null value in the second branch doesn't throw.